The tab fragments import `ContextCompat` as `ContextColors` and `ViewBindings` as `ViewFinder`. Anyone reading or searching the code has to map each alias back to its real AndroidX class. The aliases also suggest these are project helpers when they are plain library calls. I want these fragments, starting with the current-progress and history tabs, to use the real class names directly. That keeps the code readable, greppable and consistent with AndroidX documentation. Behaviour must stay exactly the same.

In this fragment, view setup looks up each child with `ViewFinder.findChildViewById` in turn: `lblPaused`, `progressBar`, `rvResult`, then `srlResult`. Before each lookup it sets `missingId`, so a failure names the first view that was not found. Later it colours the swipe-refresh spinner with `ContextColors.getColor(requireActivity(), R.color.colorAccent)`. Both names are only import aliases for `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. Nothing is wrong at runtime. The aliases just make the code harder to follow and to search, since a grep for `ViewBindings` or `ContextCompat` misses these call sites.

The fix is to drop the `as` clauses and use the canonical names at each call site. I could keep the aliases and add a comment explaining them, or wrap the calls in a small helper. Either would add indirection rather than remove it. The aliases carry no meaning of their own, and nothing in this file clashes with the real names, so plain imports are the simplest fix. The lookup order, the `missingId` bookkeeping, the casts, and the comment about the root having to be a `ConstraintLayout` all stay as they are.

The history fragment uses the same two aliases with identical call patterns, so it gets the same treatment. Other fragments probably use them too, and I should search the project for `ContextColors` and `ViewFinder` so none are left. Any leftover use would fail to compile once its import is gone, which makes mistakes easy to catch. There is no behaviour to test beyond what already exists. A build, plus a check that each tab still inflates and shows the accent-coloured refresh spinner, is enough to confirm the rename is purely cosmetic.